The swipe-to-dismiss handler in the carousel launches a coroutine class whose name is unclear and which sits outside the carousel code it belongs to. Readers cannot tell what it does without opening it. It should have a descriptive name and live with the carousel code, with no change in behaviour.

Today `SwipeCardDismiss.a()` launches, through `V4.F_2.v`, a new `N.S0_2` on `this.scope`. It passes `onSwipe`, `context`, `card`, `cardsState`, `scope`, `swipedState`, `removedState` and a trailing null, with 3 as the last argument to `v`. It then returns `v4.y_2.a`. The name `S0_2` hides that this coroutine saves the swiped card. So I am renaming it `SaveCardCoroutine` and moving it into `app.carousel`, which makes the `N.S0_2` import unnecessary. `ResetStateAction` gets the same treatment, with `Y4.x_2` becoming `MarkCardGuideShown`.

This is only a rename. The constructor arguments, their order, the launch call and the return value stay identical. I update the inline comment so it uses the new name, and I leave the rest of its wording alone. I still need to check every other place that refers to `S0_2`, though the compiler will catch any I miss. A test should confirm that a swipe still launches a coroutine with the same captured card and states, and that `a()` returns the same unit value.